In the leaderboard detail item binding, the names of three text views do not match what they show. The field called `title` actually holds the description, `total` holds the title, and `totalTag` holds the ranking. The `tvDesc`, `tvTitle` and `tvRanking` aliases point at the right views, so the mismatch is easy to miss. Anyone using the primary fields can write the wrong text into the wrong view. The three fields should be named for their roles (description, title, ranking), and the view lookups and aliases should keep working as they do now.

Today `ItemLeaderboardDetailBinding` looks up three TextViews by id and stores them as `title`, `total` and `totalTag`. The constructor then sets the aliases so that `tvDesc` is `title`, `tvTitle` is `total` and `tvRanking` is `totalTag`. The lookups are correct. Only the names of the primary fields, the constructor parameters and the local variables are wrong. A caller reading `binding.title` gets the description view, which is an easy way to put a title into the description slot. The sibling bindings `ItemHomeRecommendListRankingChildBinding` and `ItemHomeRecommendChild2Binding` have the same kind of problem. Their view at id 2131232311 is named `textTotal` or `textPrice` but serves as `ivUpdate`, so I am giving all of these role-based names together.

I considered dropping the primary fields and keeping only the `tv*` aliases. Those fields are public, though, and other code probably reads them, so removing them would break callers for no real gain. Swapping which id feeds which field would also be wrong, because the ids already land in the right aliases. The smallest correct fix is to rename each field, constructor parameter and local in `bind` to `textDesc`, `textTitle` and `textRanking`. The constructor then sets `tvDesc`, `tvTitle` and `tvRanking` from the correspondingly named values.

Behaviour must not change. The lookups keep the same ids (2131232199, 2131232277, 2131232311) in the same order, with the same null checks that break to `missingId`. The constructor argument order stays positional, so each renamed argument still has to land in the same slot. Otherwise the aliases would quietly point at the wrong view. The `NullPointerException` text ("Missing required view with ID: " plus the resource name) is untouched. I still need to check every caller that uses `.title`, `.total` or `.totalTag` on this binding and move it to the new name that matches its intent. Any caller that relied on the old misleading name may reveal a real bug, and I should fix that rather than just rename it.

A test should bind a view tree with those ids and assert three things: `textDesc` is the same object as `tvDesc`, `textTitle` is the same as `tvTitle`, and `textRanking` is the same as `tvRanking`. It should also check that each resolves to the view with its expected id. Finally, it should confirm that a missing id still throws with the "Missing required view with ID: " message.